Charger types are compared against bare numbers (1, 2, 3) in several places: the battery status helper, both notification builders, the battery fragment and the battery info class. These magic numbers are easy to mistype and hard to read. Give them shared, named values so every check means the same thing.

In this helper, the power-connected branch maps charge_type to a persisted code. Wall charger (1) becomes 1.1, USB (2) becomes 2.1 and also shows the slow-charging toast, and wireless (3) becomes 3.1. The comment says the x.1 code is kept so the later disconnect can tell which charger it was. The same 1/2/3 meanings are hardcoded wherever ChargeType() is produced or consumed, so one wrong digit anywhere quietly breaks the mapping.

I'm putting named int constants in a shared ChargerType holder under the Enum package. I'm not using a real Java enum, because ChargeType() returns an int and these call sites compare with ==. Plain int constants keep the existing return type and the stored values. The values must stay 1, 2 and 3, so the powerSourceType codes and the stored history do not change. The class that computes the type and the other comparison sites all need the same constants. NotificationBuilder already compares against BatteryManager constants for AC and USB, and only its wireless literal needs replacing. A test should check that each constant produces the same powerSourceType and toast behaviour as before.